On the Me screen, the CP card shows the couple's level and intimacy but does nothing when tapped. Tapping it should open the couple's profile page in the in-app web view, pointed at the links.coupleProfile address with one of the two users. That way people can actually see their pairing.

Today MeFragment renders the CP card. It shows layoutCp with the relation name and intimacy text, and the test checks that it is visible and holds "初识" and "0 亲密度". Nothing opens from it, though. The backend probably already returns a links.coupleProfile template, so the fix is a click handler on layoutCp. The handler fills that template with the user id of one of the pair and launches CommonWebActivity with the resulting URL. I prefer reusing the existing CommonWebActivity and the server-provided link over building a native couple screen or hard-coding a path, because the page layout then stays on the web side. The fake backend in the test harness probably also needs to serve that cp-profile page, rendering both nicknames.

The test taps layoutCp and takes the next CommonWebActivity. It asserts the url starts with the backend's /yunying/cp-profile/index.html?userId= prefix. It then fetches that URL and checks the heading reads "<h1>${me.nickname} ❤ 用户0104</h1>". That pins down two things: the link comes from the backend, and the userId really identifies this couple.